The in-store product lookup layer no longer builds. The repository's product-search and sellable-batch methods do not match the `InStoreProductApi` interface: names, nullability and result types all differ. The interface itself returns an untyped `ApiResult` and refers to internal request models. The API should expose clear, typed results for product search and sellable-batch checks so callers get decoded data, not guesswork.

Right now `InStoreItemSearchRepository` claims to implement `InStoreProductApi`, but its overrides are `searchProduct` and `fetchSellableBatch`. They take nullable requests and return a one-parameter `ApiResult<InStoreProductSearchItem>` or `ApiResult<InStoreSellableBatchResponse>`. The interface declares `searchProducts` and `checkSellableBatch` with non-null requests and a bare `ApiResult`. `ApiResult` is probably generic over a success type and an error type, so the bare form is incomplete. The `override` modifiers point at nothing, and nothing implements the interface methods. The public interface also exposes `InStoreProductSearchRequest` and `InStoreSellableBatchRequest`, which are `internal`. Kotlin rejects that, and the same goes for the nested `ProductContext`, `AppContext` and `AppContextData`.

I'll take the interface's names and non-null parameters as the contract. I'll give both methods concrete results: `ApiResult<SearchedProductItem, Nothing>` for search and `ApiResult<List<SellableBatchDetails>, Nothing>` for the batch check. `Nothing` as the error type says there is no typed error body. I'll make the request models and their nested context classes public rather than making the interface internal, because callers outside the module probably need it. The function bodies still need a look to confirm that what they build from the `safeApiCall` result matches the new types. Callers of the old method names probably need renaming too. Tests should pin down that a search response decodes into a `SearchedProductItem` and that a batch response decodes into a list. The empty-list case is worth covering.